This shape class no longer fits the reworked base object API. Its overrides still use the old names for exporting settings, rebuilding handles, summary lines, loading from lines, priority, nearest-point picking, serializing and stream reading. It also calls helpers that went away: marking modified, refreshing, checking entries, custom values and property formatting. As a result it either fails to compile or its overrides are never reached through base-class calls. The class should compile against the current base API and behave as before: export, load, read, pick, snapshot, priority and its parameter listing.

Today the class extends BaseObject and overrides a set of hooks under names the base class probably no longer declares. These are configureProperties, attachHandles, getInfoLines, readFromLines, resolveLevel, pickVertex, createSnapshot, readExternal and getBounds. Each carries @Override, so if the base names have moved, the compiler rejects the class outright. Beyond the overrides, the body calls base helpers by old names. markModified() is used after an update, refresh() after loading, checkEntry inside the priority chain, and getCustomValue and formatProperty when building the key/value list.

My plan is a rename that keeps behaviour the same, not a rewrite. The overrides become exportTo, rebuild, getSummaryLines, onLoaded, getPriority, findNearest, serialize and read, and each super call follows. Inside the class I switch every call to match: attachHandles(null) becomes rebuild(null), checkEntry becomes getPriorityOf, getCustomValue becomes getParameter, formatProperty becomes formatParameter. The priority logic stays as it is. The first lookup that does not report 1 still decides the level, in the same order of STRINGS indices. The plane copy placed into the serialized settings and the style colours set in the export also stay unchanged.

Two replacements are not pure renames, and I want to check them before trusting them. markModified() turns into setDirty(true). If the old helper did anything beyond setting the dirty flag, such as notifying listeners, that behaviour would be lost, so the base implementation needs a look. refresh() after loading turns into invalidate(). In onLoaded and read the sequence becomes rebuild, rebuildGeometry, invalidate. In the update path, invalidate() was already being called next to the dirty mark, so nothing is doubled there. Still, I should confirm that invalidate covers what refresh used to trigger.

getBounds is different. It drops @Override and becomes getBoundingBox, which suggests the base class no longer declares a bounds hook under that name. Anything that called getBounds on this type, whether views, hit-testing or layout code, needs checking. Those callers must use the new name, or bounding boxes will quietly stop coming from this shape. I am keeping the body that builds the BoundingBox from startHandle and the other handles exactly as it is.

Since the base class changed, other subclasses of BaseObject probably need the same renames. Other files in the same sweep are already being adapted to renamed base APIs, such as the overlay controls and the dialog base. Any subclass I miss will fail to compile or lose its override silently. Where @Override is kept, the compiler catches the mismatch. Where it is absent, nothing does, so I'll search for each old name across the project.

A test should create the shape and call each hook through a BaseObject reference, which proves the overrides are actually dispatched. serialize should contain a separate copy of the plane. read on valid input should return true and leave handles and geometry rebuilt. getPriority should return the first non-1 result in the fixed order. getSummaryLines should include the plane lines when a plane is set. findNearest should handle a missing plane or a missing context without failing. The key/value list should still contain the group name and the formatted parameters, with an empty string where getParameter returns null.